The centered linear layout manager and the code around it refer to RecyclerView's types by short, unclear names such as q0_2, x0_2, e1_2, r0_2, c0_2, d_2 and m0_2. Reading the layout, scrolling and recycling logic means remembering which letter-and-digit name is the layout manager base, the recycler, the state or the layout params. That makes the class hard to review, and it is easy to get wrong when changing it. The code should refer to these types by their usual RecyclerView names. Layout, scrolling, clamping and recycling must behave exactly as they do today.

CenterOrientedLinearLayoutManager extends q0_2. Its overrides take x0_2 and e1_2 parameters. It casts child layout params to r0_2 and holds a c0_2 built by d0_2.a(this, 0). In P() it walks children through a d_2 and its m0_2 callback. Reading how the code uses these types, they are the layout manager base, the recycler, the state, the child layout params, the orientation helper and its factory, the child helper and that helper's callback. Nothing in the names says so. That is the whole problem: the logic itself is fine, but every signature and cast has to be decoded before the fill and scroll code can be followed.

I want each type reference to use its readable name. The base class becomes LayoutManager, fillChildren, scrollByClamped and fill take Recycler, and b0, l0 and n0 take Recycler and State. r() returns LayoutParams, the casts in layoutChild and measureChildView use LayoutParams, the field is typed OrientationHelper, and P() uses ChildHelper and Callback. The static helpers called as q0_2.A, z, M, G and w become LayoutManager.A and so on. The factory becomes OrientationHelper.createOrientationHelper(this, 0), still with the same 0 that the field comment ties to orientation.

I could also rename the short method names like b0, l0, n0, r, P, A, z, G and w, since they are just as unclear. I am deliberately not doing that here. Those names are overrides of the base class and calls into it, so renaming them on my side alone would stop them overriding or resolving. The readable type names are the part I can change without touching behavior, and they already make the signatures self-explanatory. The same goes for the other files that change alongside this one. They switch t0_2 to OnItemTouchListener, n0_2 to ItemDecoration and n1_2 to SnapHelper, but they leave p1_2 and method names like i, b0 and a0 alone. I keep to that scope.

There is no behavioral edge case in the logic itself. No comparison, clamp or loop changes. The anchor still resets to 0 for zero or one item and is clamped to the last index otherwise. Recycling and the gap fill in fill() are untouched. The things I need to check are compile-level. The LayoutParams cast has to still assign to ViewGroup.MarginLayoutParams, which it should if it is the same type. The Callback name comes from the nested ChildHelper.Callback import. The nested imports of RecyclerView.LayoutManager, LayoutParams, Recycler and State must not clash with anything else imported here, and view.getLayoutParams() has to keep resolving to the View method.

Every other place that names these types has to move at the same time, or the build breaks. The layout manager test calls q0_2.G to read child positions and needs RecyclerView.LayoutManager.G instead. RecyclerViewTracker, GmmRecyclerView, its test, RecyclerViewBinder and the binder test switch their touch-listener, decoration and snap-helper types in the same pass. Other callers of the old names in the project probably exist too, and I still need to search for them before calling this done.

The existing tests are the right check, because nothing new should be observable. The layout manager test should still show that scrolling lands the expected position as the first child with a left of 0, and that lastPosition reports the right adapter position. The binder test should still show that a second item decoration or snap helper replaces the first and that an item touch listener blocks interception until cleared. The GmmRecyclerView test should still show that listeners added through i and removed through b0 change onInterceptTouchEvent as before. If all of these pass unchanged, the renames held.